Text styles pulled from the typography provider are typed as the unclear short name I0.H across several composables. They should be typed as Compose's TextStyle so readers see what they are and the code stays consistent and easy to follow.

In the songs header of PlaylistItemsContent, the count label takes its style from ((f3_2) composer.k(g3_2.a)).l. It stores that in a local typed I0.H, which is an unclear name that says nothing about its role. The value is a text style: it is read from the typography local and goes into the text call as its style argument. So the fix is to declare the local as androidx.compose.ui.text.TextStyle and add the import. That leaves the value, the color, the padding and the raw "N songs" label as they are, including the "1 songs" and "0 songs" cases noted in the comment.

The same retyping has to happen at the other sites that read styles from the typography local. These include the action button, the Up next sheet, item rows, the field hint, comments, list headers and the playlist sheet. Files that import I0.H directly switch that import to TextStyle. The remaining uses across the project still need a look. This only works if the fields of f3_2 really are TextStyle, so I need to check that before relying on it. Behaviour should not change, so the main check is that everything compiles. A rendering test of the header text would also confirm that the label looks the same as before.